The MessageTask fields and setters are named `store` and `resources`, but they hold a FileUriResolver and a BitmapCache. MessageTaskRunner even needs a comment warning about the crossed names. Rename these members so their names match what they hold. Task behaviour should stay the same.

Right now MessageTask declares `store` as a FileUriResolver and `resources` as a BitmapCache. In DrawingSaveTask, `store.resolveUri` and `store.uriToFile` are really resolver calls, and `BooleanImageSaver` is handed `resources`, which is the bitmap cache. MessageTaskRunner.createJob passes its `options` to setStore and its `store` to setResources, and its Javadoc has to point out the crossing. The names mislead anyone reading a task subclass. I'll rename the fields to `uriResolver` and `bitmapCache`, and the setters to setUriResolver and setBitmapCache, so each name says its type and role. The alternative would be to rename the runner's own `options` and `store` fields instead. That would only move the confusion around, because every subclass reads the base fields directly.

This is a pure rename, and behaviour must not change. DrawingSaveTask, SnapshotTask and ImageSaveTask all switch to the new field names. That includes BitmapLoader in ImageSaveTask and thumbnailUri in SnapshotTask. createJob keeps passing the same objects into the renamed setters, and I'll update its comment and the base class Javadoc to match. The runner's own `options` and `store` names stay as they are and could be cleaned up later. Other callers of the old setters still need a search, probably none. A test should check that a job from createJob has the resolver in `uriResolver` and the cache in `bitmapCache`. It should also check that DrawingSaveTask still skips writing the photo when the file already exists.